The manage-topics screen uses its own row adapter instead of the shared one in app.manage.topics, which already provides TopicViewHolder. Rows on this screen should behave like the shared ones: tapping delete removes the topic, and pressing the drag handle starts a reorder. Tapping a row should no longer open the topic, because this screen exists only to delete and reorder topics.

Today ManageTopicsFragment imports a screen-local ManageTopicsAdapter and collects its topicMoveFlow on Dispatchers.Main. handleClick maps TopicClickResult three ways. Clicked sends OpenTopic, Removed sends ItemRemoved, and DragStart calls itemTouchHelper.startDrag with the view holder. I want to switch to the adapter in app.manage.topics. It exposes the flow through getTopicMoveFlow() rather than a property, so the collection call changes while staying on Main, since startDrag touches views. Its rows report only two things, a delete tap and a drag-handle press. I'm modelling that as a small sealed ManageTopicsEvent with Delete(item) and Drag(viewHolder). That keeps the when exhaustive with no else branch. I could keep TopicClickResult and simply never emit Clicked. But then the fragment would carry a dead OpenTopic branch, and a real tap would silently do nothing, which is misleading.

Other code has to follow. The contract action becomes TopicRemoved in place of ItemRemoved, so the view model's handling needs updating. OpenTopic may end up unused and needs a look. The old local adapter and TopicClickResult can probably go once nothing references them. Tests should pin down that a delete tap sends TopicRemoved with that exact item, and that a handle press calls startDrag with the emitting view holder. A plain row tap should send no event.